Two comments in the product-list activity name settings members that are wrong. One says the pre-change quantity is kept for AppSettings.updatePosition, and the other refers to priceFloor where the code checks priceLimit. Fix the comments so readers are not sent looking for the wrong names.

In the quantity-step handler, poprzedniaIlosc stores the line's quantity before the step is applied. The comment says this is for AppSettings.updatePosition, but that value is passed on elsewhere, and it probably feeds the linked-goods handling in AppSettings.applyLinkedGoods. I still need to confirm that this is where the value ends up. Further down, the keepDiscount block compares against AppSettings.priceLimit, yet its comment calls the field priceFloor. Each comment names something the code does not use, so anyone searching for those names ends up in the wrong place.

The fix is to edit only the two comments and leave the code alone. The condition stays exactly as it is: trybPracy == 0, keepDiscount == 1, and priceLimit strictly greater than 0.0 via Double.compare. Renaming fields to match the old comments would be the wrong direction, because the code is correct and the comments are stale. Nothing here changes behaviour, so no test has to cover it. The picking tests that are being extended alongside this work exercise the activity's flows anyway.